The loan service-fee payment screen builds its order request and reads the reply through types and methods with unclear short names (ub.f_2, ib.b_2.w, tb.f_2, a()). This makes the payment flow hard to read and keeps it out of step with the billing screens, which are being moved onto the named OkGo request and response API. The screen should use that named API while doing exactly what it does now: post the examine id to the same order endpoint, then start WeChat Pay with the returned data.

Today the order request in the payment activity starts with ib.b_2.w(url), is cast to ub.f_2, gets a "param" entry holding the Gson-serialised map with examineId (passed with an empty boolean array), and runs with a JsonCallback2. Both onSuccess and onSuccessNotData take a tb.f_2 wrapper, call a() on it to get the ResponseData, then getData() to get the HashMap they hand to launchWechatPay. Nothing here is broken. The problem is only that these names say nothing about their role, and the bill fragments that change alongside this one already switch to OkGo.post, PostRequest and Response.

I'll map the names one for one: OkGo.post for the request builder, PostRequest for the cast, Response for the callback type, and body() for the accessor. I'll import those three OkGo classes. The URL, the "param" key, the serialisation and the empty boolean array all stay as they are. Both callbacks still call super first and then launchWechatPay, so behaviour should not change. I won't restructure the cast or merge the two callbacks: the comment says the no-data case is handled exactly like success, and keeping both overrides keeps this step a pure rename. ResponseData already comes from model in this file. JsonCallback2's onSuccess and onSuccessNotData signatures must take Response for the overrides to compile, so that class probably changes with this, and I should check it.

A test should pin down three things: the POST goes to the same create-order URL, it carries "param" holding the JSON with examineId, and in both success paths the map from body().getData() reaches launchWechatPay.